The live watch screen keeps its two pager pages in a field called fragments5. The name is only a number and says nothing about what the list holds. Related activities in the app have the same problem with their numbered lists and unrelated method names. Give the list a name that says what it holds, so readers can follow the pager code without tracing it back. Behaviour must not change.

In LiveWatchActivity, initViews builds two LiveCommonFragment instances with "type" 1 and 2 and adds them to fragments5, casting each to BaseFragment. An anonymous FragmentStatePagerAdapter then returns fragments5.size() from getCount and fragments5.get(position) from getItem. The numeric suffix is unclear and hints at some shared numbering with other lists that does not help anyone reading this class. I'll rename the field to liveFragments, because it holds exactly the live-tab pages. I'll also update the one comment that mentions the list by name, the one in getItem.

The work is a pure rename. The order, the arguments, the casts and the adapter logic stay as they are. The same clean-up probably goes through the sibling activities, for example numbered answer lists becoming answerFragments and misleadingly named methods getting descriptive names. I'll keep each rename local and private, so nothing outside the class breaks. I still need to check that no other code reaches fragments5 by reflection or through a subclass before I drop the old name. A test only needs to confirm that the pager still shows two pages: type 1 at position 0 and type 2 at position 1.